The LPath query functions (check-value, get-value, get-values and find-element by LPath) still call the query context under older method names for getting the context node, preparing location paths against an element type, and evaluating them. The query context's naming for these operations is being settled on one consistent vocabulary, and callers that keep the old names will not build or will drift apart. These functions should use the context's current API, with no change in what they return.

In CheckValueByLPath, each of the three branches (cached elements, a fixed lPath re-prepared when the element type changes, and a path read from an argument on every call) picks the element node from qctx.getCurrentNode() when there is one fewer argument. It prepares paths with qctx.resolvePaths against elemNode.getEffectiveType() and collects values with qctx.evaluatePaths. QueryContext now calls its accessor currentContextNode() instead of getCurrentElement(), and already routes its own one-argument evaluateSteps through the two-argument form. So the old names here probably no longer match anything on the context.

I am only renaming call sites: getCurrentNode becomes currentContextNode, resolvePaths becomes compilePaths, evaluatePaths becomes evaluateSteps. I am not adding adapter methods under the old names on QueryContext, because that would leave two vocabularies in place. The control flow stays as it is. The null elemNode check still returns Boolean.FALSE, docElements is still rebuilt only when the effective type changes, and a null values array is still treated as false. I still need to check that compilePaths and the two-argument evaluateSteps keep the argument order and return types the old methods had.

The same rename applies to GetValueByLPath, GetValuesByLPath and FindElementByLPath. FindElementByLPath also moves from evaluateUnion to findFirstNode. Any other callers of the old names in the project still need a search. Tests should pin down the behaviour of each branch: the default context node is used in the shorter-argument form, a null node gives false or null or an empty array, and values match what they were before the rename.